Logging a plain analytics event from an activity is clumsy today. The tracker always needs a bundle, and passing null quietly drops the company name and player id. New screens such as the contest screen want to log events like "contests_rules_viewed" with one short call from inside an activity, and those events must still carry the company and player attributes.

Today AnalyticsTracker.logEvent takes an Activity, an event name and a nullable Bundle. It adds "company_name" only through bundle?.putString, and it adds the player details only when App.player and the bundle are both non-null. So a caller that passes null gets a bare event. I give the bundle parameter a default of null so existing Kotlin callers can drop it. I also add top-level helpers that always pass a non-null bundle, so the attributes get attached. There are plain versions taking the activity and Activity extensions, which is what ContestActivity calls as logEvent("…") after importing it from utils. The typealiases GoogleAnalyticsManager and EventLogger just let other call sites use those names for the same object.

The top-level logEvent(activity, event) and the extension Activity.logEvent(event) compile to the same JVM signature, and the same is true of the params pair. That is why the extensions get @JvmName. Calling AnalyticsTracker.logEvent directly with the defaulted null still skips the attributes. A test should check that an event logged through the helpers carries company_name, and also the player id when App.player is set.